In the novel detail screen, the download choice's flag is named as if true means "download all chapters", and the method comment says the first choice downloads everything. But the "fifty" option sets it to true and "all" sets it to false. The name and comment should say what the value really means, so nobody "fixes" the inverted logic and breaks downloads. Behaviour must stay the same.

In NovelDetailActivity, showDownloadChapterDialog wires DownloadChapterDialog's callbacks. onDownloadFifty sets downloadAllChapters to true, and onDownloadAll sets it to false. Both then call saveAndOpenDownload, which passes the flag as the last argument to DownloadActivity.openDownload. The field starts as true. So true really stands for the fifty-chapter choice, and the last openDownload argument probably means "only the first fifty". The name and the Javadoc ("the first choice downloads all chapters and the second does not") say the opposite. This is a naming and documentation bug, not a logic bug. The real risk is that someone trusts the name and flips the assignments, which would swap the two options.

I'll rename the field to preFifty and leave every value where it is: the default true, true in onDownloadFifty, false in onDownloadAll, and the same argument passed to openDownload. I'll also rewrite the Javadoc so the first choice is the first 50 chapters and the second is all of them. The threshold text stays as it is. ListenBookActivity.downloadBook has the same misleading parameter, downloadAll, which it passes straight to openDownload, so I'll rename that to preFifty too. Its callers still need a look to confirm they pass true for the fifty-chapter case. A test should check that the fifty choice reaches openDownload as true and the all choice as false.